In the syllable screen, each new syllable's audio orphans the previous MediaPlayer after only resetting it, so native players pile up as the user steps through syllables. Audio focus is also never given back when the screen closes. Both resources should be freed properly.

When a syllable is highlighted, the code calls player.reset() on the old player and then assigns a fresh MediaPlayer.create(...) result to the same field. reset() returns the player to its idle state, but it keeps the native resources. Once the reference is overwritten, nothing ever calls release() on that object. Each syllable therefore leaks one native player. Calling release() instead frees it before the reference is replaced. Keeping one player and reusing it with setDataSource would also work, but create() with a raw resource ID is simpler, and it matches how another method already releases the player and nulls the field.

The activity passes itself to abandonAudioFocus, so it probably acts as the focus-change listener and requests focus somewhere. Nothing gives focus back on teardown, which leaves other apps ducked or paused. I'll override onDestroy, abandon focus with a null check on the AudioManager, and then call super. Tests should check that the previous player ends up released after advancing, and that focus is abandoned when the activity is destroyed.